In the Lesson 37 crossword, two cells are wired up wrongly. editText23 is handled as if it sat where two words cross, so it carries data_8 as well as data_6. Tapping or focusing it can show the hint for a word the cell isn't part of. editText12 is a real crossing of data_2 and data_5, but it has no click handling like the other crossings. Each cell should show hints only for the words it belongs to, and every crossing should behave the same way.

Right now editText23 gets the two-data constructor of customFocusChangeListener_1 with data_6 and data_8, plus a customClickListener_1 with that same pair. The puzzle layout says this cell lies only in the data_6 word, so the second Item_Data is wrong. It probably makes the hint switch to data_8's message, or track that word, when the user taps there. editText12 is set up with data_2 and data_5 for focus. It has no click listener, so repeated taps on it probably don't change which word's hint shows, unlike the other crossings. The same kind of mistake turns up in other lesson fragments: single-word cells given a pair and a click listener. So this is a data error in the wiring, not a problem in the listener classes.

The fix is to give editText23 the one-data focus constructor with only data_6 and to drop its click listener. For editText12, I add a customClickListener_1 built with data_2 then data_5, the same order as its focus listener, since the comment says crossings use matching order. The comment above the wiring lists the crossing cells, and I update it to include 12 and leave out 23. Otherwise it misleads the next person who checks the grid.

A test, or a manual check, should confirm that focusing or clicking editText23 only ever shows hintmessage6. It should also confirm that clicking editText12 switches between the data_2 and data_5 hints. Every other crossing in the comment's list still needs a look against the grid.